The shop-side customer ranking screen (N12) is tested today only for its default listing: the ranking loads with TYPE=1 and shows the expected customer. Tapping the ranking's title opens a popup of other ranking types, and nothing checks that path. If picking a type stops requesting the right ranking, or stops updating the title, no test catches it. The ranking test should also cover switching the type through the title.

The existing ranking test opens the rank screen and checks that the first SHOP0005 request carries "&TYPE=1&". It also checks that 钱七 appears, but not directly after the heading 年度投资. I want to extend the same test so it taps tv_rank_title and picks the second entry in the type popup. Then the screen should send a fresh SHOP0005 request with "&TYPE=2&" and show 年度投资 as the title. Extending this test is simpler than writing a new one, because the mock replies and the open screen are already in place.

The popup is a PopupWindow, not a dialog, so ShadowDialog will not find it. I plan to get it from the application shadow's getLatestPopupWindow, which needs RuntimeEnvironment.getApplication. From its content view I take the list_view and call performItemClick at position 1. That fires the list's item listener the way a tap does, without any layout or scrolling. I pass null for the view, which probably works as long as the listener uses only the position; if it reads the view, I will need a look.

The network call is asynchronous, so I wait with NetShop.await for the TYPE=2 body instead of asserting right away. After that I assert the title text. I assume position 1 maps to TYPE=2 and the label 年度投资, and that a wrong mapping would fail one of these checks. I also update the class comment to say the test covers ranking types and add the ListView and RuntimeEnvironment imports.